Every Robolectric journey test that talks to the stub API server carries its own copy of the same companion object: a lateinit `server`, a @BeforeClass that calls `Host.startServer()`, and an @AfterClass that closes it. This copy-paste is noisy and easy to get subtly wrong in new tests. The test classes, starting with the major-details test, should get the running server without repeating this boilerplate. They should still be able to read `server.baseUrl` and `server.paths` as they do today.

Right now MajorDetailsTest, like ExpertTest, InviteTest, ShareAppTest and the others, declares a companion object holding `lateinit var server: ApiServer`. It starts the server once per class in a @JvmStatic @BeforeClass via `Host.startServer()` and closes it in @AfterClass. The test bodies refer to `server` unqualified, for example `server.baseUrl` and `server.paths`. I want one shared base class, ServerTest, in the com.zaldabex.m_gkzy package, and each test class simply extends it. I prefer that over a JUnit rule. A @ClassRule would still need a companion object in every class, while a base class removes the block entirely.

For the test bodies to keep compiling untouched, ServerTest has to expose something named `server` that is reachable unqualified from subclasses. The simplest way is probably a companion object with the same static lifecycle. In MajorDetailsTest that means the ApiServer, BeforeClass and AfterClass imports go away. The Host import stays, because the test still uses `Host.tapClickable` and `Host.textView`. The same edit applies to every other server test. The things to check afterwards are that each suite still starts a fresh server before its tests and closes it after them. URL-dependent assertions, such as the share link built from `server.baseUrl`, should keep passing.